The shared Parcelable creator still depends on classes that are no longer where it expects them. It imports the Play Core review info class, a status result from an old package, and a request-info type for the case-2 object, and it delegates review-info unparcelling to the Play Core CREATOR. The review and status types now live in the app's own packages, and the connect payload type has been renamed. The creator should build against these current types, so that every case again produces correctly typed objects and the module compiles without the Play Core review dependency.

ParcelCreator switches on an index to build objects. Case 2 reads a header and then walks fields: field 1 is an int, field 2 is a nested parcelable read through ParcelReader.readParcelable with a CREATOR. Today that nested type is app.connect2.RequestInfo. Case 6 hands the parcel to the Play Core ReviewInfo.CREATOR, and newArray builds ReviewInfo arrays. The imports also point StatusResult at the i2 package. These references have moved. ReviewInfo now lives in a local review package with an abstract base, StatusResult is in app.status, and the connect payload is ConnectInfo. I change the imports and the case-2 cast and CREATOR to ConnectInfo. The local variable can stay named requestInfo, since renaming it adds nothing.

For case 6 I don't want to depend on a CREATOR that the local ReviewInfo may not expose. Instead I construct it directly from what the parcel holds: a PendingIntent read with the AbstractReviewInfo class loader, then an int treated as a boolean when it is non-zero. The order matters and has to match whatever writeToParcel on the local type writes: the parcelable first, then the int flag. I still need to check that method to confirm it. For newArray, returning AbstractReviewInfo[] keeps the array assignable for any concrete subclass, which is the usual pattern for an abstract parcelable base.

StatusResult is only used through the import here, so swapping the package should be enough, but I should confirm its usages elsewhere in the file still type-check. A test should round-trip a ReviewInfo through a Parcel, covering both a null and a non-null PendingIntent and both flag values. It should also round-trip a case-2 object holding a ConnectInfo, confirming the field-2 read gives back an equal instance.